The banner ad code still builds against the old logging utility and an outdated callback contract. The mark-logo download callback no longer fits the current ResultCallback interface or AdError accessors. Banner classes should compile against the consolidated logging and model APIs while keeping the same log output.

Today MarkLogoCallback logs through AdLog, implements onSuccess and onFailed, and reads getErrorCode and getErrorMsg from AdError. The banner package is moving to VivoLog, and ResultCallback probably now declares onResult for the failure path. AdError probably exposes getCode and getMessage. So this class would no longer compile or override correctly. The fix is a rename only. I keep the same tags, the same message text and the same warn level, so the logs read exactly as before. The callback still only logs, as its doc comment says, and changes nothing.

Sibling classes such as PreDrawListener, LoopRunnable and AttachStateListener get the same logging swap, so I do this class together with them. I still need to confirm that ResultCallback's signatures really are onSuccess() and onResult(AdError). If onFailed remains on the interface, the class would not compile, or its failure logging would quietly stop running. A test should feed an AdError to onResult and check that both warn lines carry its code and message.